The function query test is named as if it checks that queries "answer from the data", and it asserts a long list of plain lookups that merely restate the fixture rows. It should instead focus on the behaviour that matters: a staff's function access follows their station types.

Today functionQueriesAnswerFromTheData checks that getStaffAccessByStaffId(70001) maps "/t7/fixed" to 70001, that staff 1 lacks that key, and that getFunctionsByStationTypeId(70000, "H", 1) gives [1, 70001]. It also checks getAllAccess, getFunctionIdByCode (including -2 for an unknown code), loginMenuList and getAllSubSysFunctions. Those extra checks only echo what the fixture inserted. If one breaks, the failure says little about any rule, and it makes the test harder to read. The sibling tests for stations, organisations and staff are being trimmed in the same way, down to assertions that express a rule.

I keep the three assertions that tie access to station types. One shows the staff with the type gets the path and another shows the staff without it does not, so the rule is tested from both sides. I rename the method to functionQueriesFollowTheStaffsStationTypes to say that. The ids helper is still used. Whether assertTrue is still needed elsewhere in the file needs a look before I touch imports.